The list adapters name their view-holder locals in an odd underscore-capital style. This group-call member adapter uses `_ViewHolder` in `getView` and `_HeaderViewHolder` in `getHeaderView`, and the gallery grid and gallery type adapters use the same pattern. These names look like type names rather than variables, break ordinary Java local-variable naming, and make the binding code harder to read. I want these locals to have plain lower-camel-case names, consistent across the adapters. Rendering, recycling, checkbox state, badges and headers should behave exactly as they do now. This is a readability cleanup only.

Right now `getView` declares a local `_ViewHolder` of type `ViewHolder`. When `convertView` is null, it inflates `view_contact_chooser_list_item`, looks up the name, subtitle, icon, checkbox and note views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Every bind line then goes through `_ViewHolder`: the head image load, nickname and position text, checkbox visibility and clickability, the checked state from `my` and `jids`, and the admin/owner badge on `note_tv`. `getHeaderView` does the same with `_HeaderViewHolder` and the `index` text view.

Nothing is broken in behaviour. The problem is the names. A local that starts with an underscore and a capital letter reads like a class. `_ViewHolder.name_tv` looks like a static field access on a type, and the reader has to check the declaration to see that it is an instance. The same naming appears in the gallery grid and gallery type adapters, so I am fixing all three together to keep them consistent, not just this one.

I am renaming the locals to `holder` in `getView` and `headerHolder` in `getHeaderView`. I considered reusing `holder` in the header method as well, since each method has its own scope. But `headerHolder` makes it obvious at a glance which holder type is in play when both methods sit near each other in the same class. I am leaving the holder fields as they are (`name_tv`, `subtitle_tv`, `note_tv` and so on), even though they use snake case and `note_tv` is an ImageView despite its suffix. Renaming fields would reach into the `ViewHolder` class and make this change larger than a local-variable rename. I am also leaving the existing alignment whitespace in the assignment lines alone.

The edge cases are about not changing anything by accident. The order of the checkbox writes has to stay the same. The self check sets the box to true first, then the `jids` check overwrites it when `jids` is non-null. Reordering these would change what the user sees for their own row. The badge branch must still fall through to `GONE`, so a recycled row drops the previous badge. The `inflate(..., null)` call in `getView` and the `inflate(..., parent, false)` call in the header method stay exactly as written. The rename must not touch them.

Since these are method-local variables, nothing outside each method refers to them. The only other edits are the matching renames in the gallery adapters. There, the same holds for the square layout params, the `displayImage` target, and the selection mask and check logic, which all keep their current order.

No new behaviour needs a test. What is worth checking is that the class still compiles with every `_ViewHolder` reference replaced, since a missed reference would fail to build. I also want an existing or quick adapter test to confirm that a recycled row still shows the owner or admin badge correctly, hides it for ordinary members, and that the "#" header still shows the owner and admin labels joined by "、".